The helper that stores and reads the user's chosen server selection has names that say nothing about its purpose, such as GalneTor_2.CryptoOxiHypoList, NessEsquePolyMove and GalneTor. Every caller is hard to read because of this. The helper should have clear, descriptive names, and behaviour should stay the same.

Today the server-list items, the header item, the smart-connect item, the summary and home screens, and the connect reporter all call GalneTor_2.CryptoOxiHypoList() to read the current selection. The home screen and the smart-connect item call NessEsquePolyMove(groups) to build the automatic choice from a list of groups, and HomeActivity calls GalneTor(group) to persist it. None of these names says what the call does. In this item, isSelected reads the selection and checks type 0 for a single profile. Type 1 means a group, and type 2 means smart connect. I am renaming rather than wrapping the helper, because wrapping would leave two names for the same thing.

The class becomes SelectedServerGroup, with get(), buildAutoGroup(groups) and save(group). buildSmartConnectGroup keeps its name. This is a pure rename, so no logic or type checks change. Every import and every fully qualified reference has to move with it, including those in files beyond these. A build catches any I miss. A test should confirm that saving a group and then reading it back returns the same type and VIP flag.